In our test harness, once one test shows an error snackbar, every later test in the same run is held back. The timeout that would dismiss the bar never fires after the looper reset between tests. Each test should start with no leftover error bar.

The harness setup in PwServer already works around one effect of the main-looper reset between tests. ButterKnife's DebouncingOnClickListener re-opens its click gate with a posted message, so setup forces the static "enabled" field back to true by reflection. The error bar has the same problem. Its dismissal timeout is also a main-looper message, and the reset drops it. SnackBarManager, probably a singleton held in a static "sInstance", then still thinks a bar is showing and queues or blocks every bar requested after it.

The simplest fix sits next to the existing reflection. I null out SnackBarManager.sInstance, so the next access builds a fresh manager with no current bar. This assumes it creates the instance lazily, which I should confirm. Posting the timeout by hand would tie the harness to the manager's internals. A missing field should still fail loudly through the same IllegalStateException path. A test should show an error bar, move to the next test without advancing time, and check that a new error bar appears there.